After the app's process is recreated, the stored user name can be unset, and tapping a device tile on the main device list crashes instead of opening a screen. With no user name, taps should act as for an ordinary non-admin user, for example opening product-ID setup from the add tile.

Each tile handler in MainDeviceListFragment's click switch calls AccountStatic.userName.equals("admin") to choose between the admin screens and the regular ones. A comment there even says userName must be non-null before any tile is tapped. A static field does not survive process recreation, though, so after the system kills and restores the app, userName is null and the first tap throws a NullPointerException. The same pattern appears in DeviceListFragment's onClick and in AccountStatic.isAdmin, which uses equalsIgnoreCase on the field. Those need the same fix.

I could re-read the user name from saved preferences, but I'm not sure it is persisted. Every call site already treats "not admin" as the default branch, so flipping each comparison to "admin".equals(userName), or "admin".equalsIgnoreCase(userName) in isAdmin, makes null fall into the non-admin path with no other behaviour change. A test should log in as the owner, set userName to null, tap adddevice_btn, and check that SetProductIdActivity is the next activity started.